The double-type-2 header row in the stake list is still inflated from a generic divider binding. It also reads label properties that the header item no longer exposes under those names. The row should use its own dedicated layout binding and the item's current label fields, so the stake holders compile and render consistently again.

StakePairViewHolder is declared against ConstraintDividerBinding2, a generic layout. In bind it pushes newItem.firstLabel into titleText and newItem.secondLabel into subtitleText through ViewUtils.setTextOrNull. The item's labels are now label1 and label2. The sibling holders in this package are also moving to per-item bindings, for example ItemStakeDoubleType3HeaderBinding, and the stake holders are switching to name.value. So this holder's binding type and the labels it reads need to follow. I'm swapping the constructor parameter and the ItemViewHolder type argument to ItemStakeDoubleType2HeaderBinding, and mapping label1 to titleText and label2 to subtitleText.

I'm not adding a mapping layer to keep the old names. That would leave this holder out of step with its siblings. The new layout must provide titleText and subtitleText, plus whatever view the init block disables. That view is disabled only in init and never in bind, so it has to stay that way across rebinds. The adapter or factory that inflates this holder probably needs to pass the new binding, which still needs a look. A test should bind an item and check that label1 lands in titleText, label2 in subtitleText, and a null label clears its text.